ViewHostContent no longer lines up with the code around it. Its callback fields and constructor take ComposableCallback, ComposableAction and Callback2, and it reads the local view through a bare field on AndroidCompositionLocals_androidKt. Callers that now work with a different set of callback types can't construct it cleanly. The content should accept those types and keep its visible and hidden behaviour exactly as it is.

Today the class stores onTap as ComposableCallback, onLoad and onRefresh as ComposableAction, and style as Callback2, and the constructor takes the same types. Neighbouring composable content classes are moving their callback fields to the short-named function types, such as i71 and k71. So the code that builds ViewHostContent probably now holds t71, r71 and k81 values, and it no longer matches this signature. I'll change the four field types and the matching constructor parameters together. Argument order and the assignments stay as they are, so each call site only needs its types to agree.

Separately, the view lookup consumes AndroidCompositionLocals_androidKt.f. What that field is doesn't say much, and it is fragile. I'll switch to getLocalView(), which states the intent. The guard around it stays: shouldExecute on the changed bits, with skipToGroupEnd otherwise. The two replace groups keyed on visible also stay, so the slot structure is unchanged. I still need to check every place that builds ViewHostContent, and whatever reads onTap, onLoad, onRefresh or style, for the new types. A test should render it with visible toggled both ways. It should check that the view is resolved and the callbacks fire as before.